The screen listing every user's comments for a story no longer builds against the current listener and loading-layout code: its load-more hookup and its loading layout's retry hookup point at names that are gone. Both must work again, so scrolling to the bottom loads the next page and tapping retry reloads the story's comments.

Right now CommentAllUserListActivity imports listener.RefreshListener and passes new RefreshListener(1, this) to refreshLayout.setOnLoadMoreListener. In the lazy loading-layout setup it also assigns CommentAllUserRefresher to builder.retryListener on LoadingLayoutHelper.Builder. Those names no longer line up with the rest of the code. The index-dispatched listener the project uses elsewhere is adventure.level.SwitchObserver, and FootprintSelectActivity already builds it as SwitchObserver(19, this). The builder's retry hook is probably the launcher field now. So I switch the load-more listener to SwitchObserver(1, this) and set builder.launcher to the same CommentAllUserRefresher. That one keeps reading storyId when it fires, so a retry reloads whatever initData stored.

The new listeners.IndexedListener looks like the obvious alternative, but its onLoadMore only acts on index 29, which casts the target to TimeAllExperienceListActivity. Index 1 would do nothing there. I still need to confirm two things. SwitchObserver must implement OnLoadMoreListener, and index 1 must route to this activity's next-page load. The launcher field also has to accept a CommentAllUserRefresher. A test should check that load-more fetches the next page for the current story and that retry reloads with the stored storyId.